The glory kill triggered from spectacle mode attributes its move choice and kill to the local player by slot index. Other code now uses player IDs for this. If slot and player ID differ, the glory kill can be credited to the wrong player. It should be attributed by player ID.

Right now the glory path in SpectacleController first builds a flattened "away" vector from the player to the enemy. It then passes game.localSlot() as the owner to both attackSystem.chooseMove and attackSystem.startGlory. Code nearby has already moved to an ID: HeroManager's dev ult loop compares against game.localPlayerId(), and the new Targeting sets game.attackerId = game.localPlayerId() before its lunge kill. So slot and ID probably no longer mean the same thing, at least in networked play. Passing a slot here would make attackSystem resolve the wrong hero or attacker.

The fix is to pass game.localPlayerId() in both calls. I will not map slots to IDs inside attackSystem, because that would keep two conventions alive. dispatch still takes an ownerSlot parameter, and I need to check whether its callers feed it IDs now. A test should start a glory with a local player ID that differs from the slot and check that the owner attackSystem records is that ID.